The news paging fragment talks to its ViewPager2, the session tracker LiveData and the news view model through short, unclear member names such as g, n, m, p and c, and through getter-style calls. None of these match the public ViewPager2 or LiveData API, so the fragment is hard to read and probably does not build against the real libraries. The fragment should use the standard API names and the view model's properties. Its behaviour must stay the same: the paging carousel, the load trigger, the session-flag dialog and the view cleanup.

Today the fragment registers its page change callback with newsCarousel.g in bindViews and removes it with newsCarousel.n in onDestroyView. The callback overrides c(position) and calls super.c. The session tracker is written with m(false) inside the observeAppFlag handler and with p(false) in onViewCreated. From their call sites, these are register and unregister, onPageSelected, postValue and setValue. The view model is read through getFetchStatus() and getNewsList(). If those are Kotlin properties, the getter calls probably do not resolve from Kotlin, and the view model's members need a look. The adapter it is passed to now takes a LiveData<NewsListViewModel.FetchStatus>, so fetchStatus has to have that type.

I am renaming call by call, and I keep the existing pairing instead of unifying the tracker writes. m becomes postValue and p becomes setValue. The reset in onViewCreated runs on the main thread, so setValue fits there. The reset inside the observer stays asynchronous, as before, and matches the postValue(true) the web view uses on failure. Changing one to the other would alter when observers see the value, so I leave the timing alone.

The onPageSelected override must still call super and keep its body as it is: when position equals loadTrigger and hasMoreNews() is true, it calls resetAndFetch. onDestroyView still clears the adapter before unregistering the callback, and then calls super. The branch in onViewCreated that reuses newsList when it is not empty stays unchanged apart from the property access. Other places that use the same tracker or pager names need the same treatment. Some are visible in the game center and web view code; others still need a search.

A test should check four things. Selecting the trigger page fetches more only while hasMoreNews() is true. The callback is detached after the view is destroyed. Creating the view resets the session flag to false. A true flag is reset and shows the dialog when the adapter has items, and shows the empty layout otherwise.